On the slot machine, a winning spin keeps re-triggering its payout effects on every frame after all three reels have spun. The jackpot banner then drifts far past where it should stop. A win should score and play its effects only once per spin, so the banner rises just its intended hundred pixels.

Today the update handler calls Result() on every frame once but1Touched, but2Touched and but3Touched are all above zero. It calls Done() every frame no matter what. For a winning triple, Result() starts AnimSlot each time, so the effects stack up and the Jackpot entity keeps moving. I want a flag, `scored`, that each reel's spin sets to false right after it draws its new result. The update handler then runs Result() and Done() only when the flag is clear, and sets it first. Done() also moves inside that guard. It only acts once every reel has spun three times, so running it on the update after a spin is enough. The comments on Result, Done and the handler need updating to say this.

The test pins the reels to 7, marks every button touched and idles several frames. It then checks that CoinGet is 40, so payout is not repeated. It also checks that Jackpot sits 100 above its starting y, to within 0.01.